The Java constant for the Blackscose upgrade template in ModItems is misspelled "SMITING" instead of "SMITHING". Its registry id, blackscose_upgrade_smithing_template, is already spelled correctly. The typo makes the constant hard to search for and easy to mistype. The constant should be renamed to the correct spelling, and every reference should compile and behave exactly as it does today.

Right now ModItems declares BLACKSCOSE_UPGRADE_SMITING_TEMPLATE and registers it under the id "blackscose_upgrade_smithing_template". The in-game id is already correct, so only the Java field name is wrong. The field is read in two places I know of. One is the ItemGroupEvents handler inside ModItems. The other is the ModItemGroups builder, which adds it to the Blackscose items tab. I rename the field in place and update both references.

I am not adding a deprecated alias under the old name. This is mod-internal code, and a leftover misspelled alias would keep the typo alive. I also leave the registry string alone. Changing it would break existing worlds and data-driven files such as recipes and lang entries that key off the id.

Other code, like a recipe or smithing datagen class, probably also names the constant, so I still need to search the whole project for "SMITING". A compile is the real test here. It should pass with no remaining references to the old name. The item should still appear in both creative tabs under the same id.